In the photo picker, returning from the preview can add the same image path to the selection a second time. Unticking a photo can also leave it flagged as selected. Selection counts and the returned list then go wrong. Each path should appear at most once, and the photo's selected state should match its checkbox.

When results come back from the preview, the loop over photo infos, in its else branch, adds photoInfo.image to selectedPaths when photoInfo.selected is true. If that path is already in the list because it was picked before previewing, it goes in twice. The count and the paths handed back to the caller are then inflated. I'm guarding the add with a contains check. That keeps the list's ordering semantics, which switching to a set would probably disturb. The remove branch stays as it is.

In the checkbox handler, the !isChecked branch strips every copy of the path from sortedPaths through the iterator. It never clears photoInfo.selected, though, so the model still says selected and a later pass, such as the preview return above, would re-add it. I'll reset the flag there. A test should select a photo, open the preview, return, and assert that the path appears once. It should also untick a photo and assert that its selected flag is false and that it is absent from the results.